The HTTP client code in WeatherApi carries awkward constructs that hide simple intent. There is a switch that assigns to an unused local, a map created inside a parenthesised put, and a needless alias before a null check. Clean these up so the code reads plainly, with behavior left exactly as it is.

In WeatherApi, the method that picks an index from packageName switches on `buis = packageName`. `buis` is never read again. The tag request builds its params through `(params = new HashMap<>()).put("adcode", packageName)`. The alert callback copies `data` into `requestResponse` just to null-check it. Each of these is harmless, but it is noise that makes reviewers stop and look twice. I'll switch on packageName directly, declare and initialise the map on one line and then call put, and test `data` itself. The -991002 "parsing_error" path and the call to onCallback with code, message and data stay as they are.

A Java string switch on a null value throws, both before and after this cleanup, so nothing changes there. The same tidying happens in BaseHttpApi, where the explicit `(MediaType)` cast and its import go. That needs a check that `RequestBody.create(body, null)` still resolves to a single overload. Tests only need to confirm that the index mapping, the adcode param and the parsing_error callback behave as before.